Some screens crash when the style configuration returned for a layout has shorter lists than the binding expects. In the loyalty one layout, for example, the icon and content styles are read by fixed index, and a short list throws an out-of-bounds error. A missing style entry should leave that attribute unset instead of taking down the screen, and the other styled layouts need the same fix.

In LoyaltyOneLayoutBindingImpl's executeBindings, styleIconGet1 comes from styleIcon.get(1), and styleContentGet0 through styleContentGet3 come from styleContent.get(0..3). The only guard is a null check on the list. If the server sends a content list with two entries, get(3) throws IndexOutOfBoundsException and the whole binding fails. The cause is that indexed reads assume a fixed list length the payload does not guarantee. Some bindings, such as ValidateInvoiceLayoutBindingImpl and LoyaltyThreeLayoutBindingImpl, already go through getFromList, which yields null when the index is missing. So I'll switch these reads to that helper. I won't add length checks at each call site, which would duplicate the logic in many places.

I keep the outer null checks on the list as they are. The downstream setters probably already cope with null, since a null list already leads to null values. The same replacement is needed in every binding that indexes style lists, including InvoiceRedeem, CustomFormHeader, TimeItem, LotaltyDetail and FormRadioField, and the remaining files still need a look. A test should bind a style whose content and icon lists are too short, or empty, and confirm it does not throw and that the affected values end up null.